Inline ads can't appear in the soccer plays, soccer stats and soccer lineup lists of event details, or in the picks list. The shared ad row model isn't accepted as an item type by those adapters. Ad placement should work on these screens the same way it already does on the other sport tabs and the news and picks tab lists, so they can show ads consistently.

The shared ad row model, InlineAdModel, can sit in any list whose item interface it implements. Right now it implements news, scores, preview, recap, expert picks, for-you, trending and many sport-specific item interfaces. It does not implement the picks list item interface, the soccer plays item nested in SoccerPlaysAdapter, the soccer stats item, or the soccer lineup item nested in LineupRecyclerAdapter, so those lists can't hold an ad. I'll add those four interfaces. An IPicksItem import can go among the leaguesections imports. The soccer interfaces can go in fully qualified on the supertype list, which avoids touching the import block further. I'm assuming that, like the existing ones, these are marker-style interfaces that don't require new members. That still needs a check, since any required method would have to be implemented here.

The same gap affects the other shared rows: the attribution row, segment control, message, live video, section header and plays live-videos models. Each of them gains the relevant soccer or picks interface, so the adapters can accept the whole item set together. The ad model takes only plays, stats, lineup and picks. I'm not adding the soccer box score item to it. A test should build each of those adapters with an InlineAdModel in the list and check that it binds to the ad view type instead of failing.